Tests that simulate the app starting up a second time each repeat the same setup by hand: re-run the application's start-up and point the app back at the fake shop server. ForegroundTest inlines these steps, and AppStartTest keeps its own private copy. This should be one shared step for every app test, so the tests stay consistent and new ones need no copy.

Today AppStartTest has a private relaunch() that calls onCreate() on its InitApp field and then server.pointAppHere(). ForegroundTest needs the same second launch, so it writes out RuntimeEnvironment.getApplication().onCreate() followed by server.pointAppHere() inline. Both test classes extend AppTestBase, which already holds the server and the process-level setup and teardown, so that is the natural home. I'll add a protected relaunch() there. It fetches the application through RuntimeEnvironment rather than relying on a subclass field, which is why the base class needs that import.

Then I delete AppStartTest's private copy; its existing calls should resolve to the inherited method unchanged. In ForegroundTest I replace the two inline lines with a call to relaunch(). The order stays the same in both cases: onCreate first, then pointAppHere, because start-up probably resets the server address. The tests themselves pin the behaviour. ForegroundTest still expects the update-check request after the relaunch and the screen resume, and AppStartTest's relaunch cases must pass as before.